The settings actions and several launcher classes pass pairs of values around using AppEntry. Its slots are called first/second in one place, key/letter in another and value in a third, so a reader cannot tell what each holds. The settings dialogs also set a message or custom view by casting the builder's params to DialogParams and writing fields into it, going around the builder's own API. The settings dialogs should pair their radio buttons with choices in a standard, readable way and configure dialogs through the builder, with no change in what users see.

Right now SettingsMenuAction builds two short lists that tie each RadioButton to a choice. One pairs buttons with DrawerSearchBarPlacement TOP, BOTTOM and HIDDEN. The other pairs them with SearchBarLogo NONE, SEARCH and SUPERNOVA. Both are built as AppEntry arrays through CollectionUtils.listOf. The loops then read appEntry.first as the button and appEntry.second as the choice. Each button is checked when its choice equals the placement or logo derived from the config, and it gets a ClickActionListener. The same class also sets dialog content in two ways. It calls setTitle and setPositiveButton on AlertDialogBuilder, but for the crash log message and for five custom views it casts params to DialogParams and assigns message or view directly.

The cause is that AppEntry acts as a catch-all two-slot holder with inconsistent field names. SectionIndexFactory reads key and letter, LauncherEventHandler reads value, and the settings code reads first and second. kotlin.Pair is the obvious fit: the project already uses Kotlin types, and getFirst/getSecond name the slots the same way everywhere. The direct params writes tie this class to the builder's internals. The builder already offers setMessage, since the drawer grid dialog calls it with a resource id, so calling its setters keeps the dialogs consistent.

I could keep AppEntry and just rename its fields. But that keeps a project-specific type for something the standard library already provides, and the name "AppEntry" suggests an app record, not a tuple. Switching to Pair matches what the sibling classes are moving to as well. For the dialogs, the builder setters are the natural route. Adding more field writes, for example a DialogParams helper, would spread the coupling further.

The edge cases are about keeping behaviour the same. The button must stay in the first slot and the choice in the second, or the casts to RadioButton and DrawerSearchBarPlacement/SearchBarLogo fail. The obj2.getClass() null guard on the first element stays. The crash log message still comes from getQuantityString with countCrashEntries as both the quantity and the format argument. Only the way it reaches the builder changes, so the text is identical. Each custom view (the search bar ScrollView, the popup rows scrollView, the grid and folder LinearLayouts) must still be attached before show(), since the setters are called at the same point the field writes were.

Other classes have to move together. SectionIndexFactory builds and reads pairs of index and letter. LauncherMenuAction and ActionDispatcher take the result of getCellSize or findFreeCell as a pair of x and y, so those methods' return types probably need to become Pair too. LauncherEventHandler forwards the second element. Other files also swap UnitValue for kotlin.Unit, and this file gains the same kotlin.Unit and kotlin.Pair imports. I should still check whether anything here refers to UnitValue, and whether AppEntry has other users before it can go. It also needs a look whether DialogParams is still referenced after the casts go away.

A test should pin down three things. For each saved placement and logo, opening the drawer search bar dialog leaves exactly the matching radio button checked, and clicking another button updates valueHolder. The crash log dialog shows the plural message for a given count. The grid, drawer grid, popup rows, folder icon and search bar dialogs each display their custom view.